When a web page asks the app to open the certification screen, the car type ID and order type it passes never reach CertificationActivityNew. The extras go out under an empty key, so the screen opens without the context the page meant to give it. The values need to arrive under names the screen can read.

In JsBridge, both paths that launch CertificationActivityNew use an empty string as the key. The first path takes carTypeId from the argument and calls putExtra("", carId). The second path reads the JSONObject with getString("") for the car type and puts both carTypeId and orderType under "". That means the JSON lookup reads the wrong field, or throws JSONException, which is caught and only logged. The two extras also overwrite each other under the same key, so the activity cannot get either one by name.

I'll use the explicit keys "carTypeId" and "orderType" in every place, including the JSON read, where orderType already uses its real name. CertificationActivityNew probably needs to read exactly these keys, so I still need to check that it does. A test should start both paths and assert that the intent carries each extra under its own key with the right value.